The profile-switch icon size used by the floating command button in the user timeline is an Android display dimension, yet it lives in the platform-neutral core constants. Android-specific UI sizes should sit with Android code, so the core module stays free of view concerns.

Today UserTimelineFragment shows the floating command button and sets its drawable with TPIcons.switch.toDrawable(activity, C.PROFILE_SWITCH_ICON_SIZE_DIP). The size is a dip value, which only means something on Android. It still comes from C in com.fennoria.core, which is probably meant to hold constants that any platform can use. So the core module carries a UI detail it has no use for.

I move PROFILE_SWITCH_ICON_SIZE_DIP into a constants holder in android_core, CA. I keep the same name and value so the icon looks the same. I could leave it in C and live with the leak, but that keeps Android sizing in shared code. In this file, the only change is a new import and the reference switching to CA.

Other code probably reads the old C constant too. I need to look for those uses and update them before I delete the constant from C, or the build breaks. Nothing changes at runtime, so a successful build, plus a quick check that the button still looks right, is enough.